The ShortRecord constructor takes parameters named date1, character, s, s1, double1, integer2 and the like. Callers and IDE hints give no clue which argument maps to which column. The parameters should carry the names of the fields they fill, so building a record by hand is readable and harder to get wrong.

ShortRecord's constructor takes eleven arguments, two Dates, two Characters, two Doubles and three Integers among them, all with placeholder names. Each is assigned to a field without qualification, which works only because the names differ from the fields. With so many same-typed arguments, it is easy to swap strike and premium, or quantity, openInterest and volume, and the signature gives no warning. The Javadoc says the arguments follow the column order of the line. The names should show that order too.

I am renaming each parameter to match its field, in the same order and with the same types, and assigning with this.date = date and so on. Adding a builder or factory would also fix readability, but it is more than this needs and would change how callers build records. Renaming keeps the signature binary- and source-compatible, so callers need no changes. ParsedRecord and LongRecord have the same problem and get the same treatment. The one risk is a missed this., which would silently assign a parameter to itself and leave the field null. A test should build a record with distinct values and check every getter against the matching argument.